Recently-played screens and the cloud command code check a playlist's column type against bare numbers such as 1, 2 and 14. This is hard to read and easy to get wrong. The checks should refer to the named list types, with the same filtering behaviour as before.

In RecentlyListenMusicActivity, the onRecentlyList listener dismisses the waiting dialog. It then returns early unless songlistEntity.columntype is 1, because the same listener receives every recently-played reply and only type 1 is this screen's music list. The bare 1 tells a reader nothing, and the sibling screens use 2 and 14 the same way. The shared project already has a list-type vocabulary in AbstractPlayList.LIST_TYPE. I'll compare against AbstractPlayList.LIST_TYPE.MUSIC_LIST instead of adding a private constant, so every caller shares one definition.

This only holds if MUSIC_LIST equals 1, and that still needs a look. The guard order and dialog handling stay as they are. The other activities and CloudCmdManager's switch statements get the same treatment. The switches need the LIST_TYPE members to be compile-time constants, so I should check that too. A test should confirm that a type-1 reply fills playlistEntity and that any other type is ignored.